The request methods on GraphqlClient have names that don't match what they send. linkAccount performs a sign-in, requestOrder creates a member, requestProfile fetches GDPR data, requestServerList lists members, and requestNotice asks for a guest, while requestFriend is the one that actually fetches notices. Anyone reading LorreRelManager, AppStatusCallback or the client tests has to open each method to learn which query it runs. Each method should be named after the query or mutation it sends. Behaviour, parameters and callbacks stay the same, and every call site has to keep working.

Right now every method on GraphqlClient builds exactly one GraphQL operation and hands the result to a ResultCallback2. The names don't follow from that operation. linkAccount builds SignInV2Mutation, and requestGameMember builds TokenSignInQuery. requestOrder builds CreateMemberMutation, requestGameData builds CreateLinkingMutation, and requestPromotion builds DeleteLinkingMutation. requestSearch runs ItemListQuery and requestInquiry runs GetNcpSignatureQuery. requestDevice runs CheckAppStatusUpdateUrlQuery, and requestAchievement runs InitData. The list goes on in the same way. The worst case is requestNotice, which sends GuestQuery, while requestFriend sends NoticeAppQuery. A caller who trusts the names gets the wrong request.

The fix is to derive each name from the operation it sends. That gives requestSignIn, requestTokenSignIn, requestCreateMember and requestCreateLinking. It also gives requestDeleteLinking, requestGuest, requestItemList and requestNcpSignature. The notice query takes requestNotice, the update-URL query becomes requestUpdateUrl, and the rest follow: requestGdpr, requestInitializeUrls, requestInitialize, requestFindLinking, requestMembers and requestGdprMail. I considered adding correctly named methods and keeping the old ones as deprecated delegates. I'm not doing that because the old names are actively misleading, and leaving requestNotice as an alias for the guest query would keep the trap in place. A straight rename is cleaner, and the compiler will flag every caller I miss.

One edge case needs care: requestNotice already exists with a different meaning. Today it takes (projectId, deviceId) and sends GuestQuery. After the rename it takes (projectId, storeId) and sends NoticeAppQuery. Both signatures are two Strings plus a callback, so a stale caller of the old guest meaning would still compile and quietly send the notice query instead. The callback's type parameter can't catch that, because both methods take a raw ResultCallback2. I won't rely on it. I'll search every caller of requestNotice and requestFriend by hand and check which data type each expects. The other renames land on names that don't exist today, so I believe they are collision-free, but I'll confirm that while editing.

Other files need updating too. In LorreRelManager, the GDPR fetch moves from requestProfile to requestGdpr. The old update check moves from requestDevice to requestUpdateUrl, and the Javadoc on checkAppStatus names that method, so the comment has to change as well. fetchAdid moves from requestServerList to requestMembers, and createMember from requestOrder to requestCreateMember. The init path moves from requestAchievement to requestInitialize, and the URL fetch from requestSetting to requestInitializeUrls. AppStatusCallback calls requestDevice when an update is pending, so it moves to requestUpdateUrl. GraphqlClientTest uses requestOrder in signUp and linkAccount in the sign-in tests, and both need the new names. Any other caller, such as the linking, guest or notice flows, probably lives in code I still need to look through.

Bodies, parameter lists and comments inside the methods stay exactly as they are. That includes the notes that ItemListQuery fetches one page at offset 0 with at most 10000 results, and that MembersQuery fetches a single page of at most 1000 linked accounts from offset 0. Nothing about paging, store lowercasing or error handling changes.

For tests, the existing GraphqlClientTest flow should still pass once renamed. It covers creating a member, signing in with the correct password, and getting back a null result with code 406 and the message "The member id or password is incorrect." for a wrong password. Given the requestNotice collision, I'd add a check that requestNotice delivers NoticeAppQuery data and requestGuest delivers GuestQuery data, so a future mix-up shows up as a failure rather than a silent wrong request.